In the live player, the background job that looks up a channel and the callback that handles its result have names that don't say what they do: IdTask and FlagDefinition. Readers can't tell what they are for. Rename them to describe their roles, with no change in behaviour.

Right now LivePlayerActivity hides the error view, shows the loading view, then hands BackgroundExecutor two objects. The first is an IdTask built from the channel id and kind 5. The second is a FlagDefinition built from the activity, the request stamp, the id and kind 5. FlagDefinition implements TaskCallback and holds the activity, stamp, id and kind, so it is really the reply handler for a stream fetch. "FlagDefinition" wrongly suggests a feature flag. IdTask is a BackgroundTask that carries only an id and a kind, and its name says nothing about a lookup. I'm renaming the classes rather than adding comments, because the misleading names show up at every call site.

The constructor signatures and arguments stay exactly the same, so this is a pure rename. PlayerActivity also builds FlagDefinition (with kind 9) and mentions it in a comment, so its import, call site and comment need the new name too. Every other reference in the project still needs checking. There is no new logic to test. A build that compiles, plus a quick live-channel load and an episode load, should confirm that the callbacks still fire.